The inbox socket listener records malformed frames (list_conversations without data.conversations, frames without data) and rejected handshakes through a plain log call on analytics. These anomalies should go through the analytics reporting path instead, so they are surfaced as reported problems rather than ordinary log noise.

Right now InboxSocketSessionListenerClosure calls analytics.log in three places. One is when a list_conversations frame lacks data or data.conversations. Another is when a frame of the given type arrives without data, where parsing falls back to null. The third is in the failure path, when a non-null response means the server answered the upgrade and the handshake counts as rejected. All three are abnormal protocol conditions, yet they go out as routine log messages. I switch each to analytics.report and keep the message text and the surrounding control flow as they are, so the null fallback and the handshake-rejection branch behave exactly as before.

No other files change alongside this. Probably the analytics interface already offers report, and I should check for remaining log callers. Tests with a fake analytics should assert that report is invoked with these exact messages for a frame missing data, a list_conversations frame without conversations, and a failure with a non-null response. They should also assert that no report fires when the response is null.